When an NCR upload finishes and the last item fails, the completion callback can fire before that failure is recorded, so listeners see an incomplete error list. Completion should be reported once, after all items and errors are in, while per-item progress updates keep flowing.

Right now onProgressUpdate calls notifyProgress, and onPostExecute calls it only when total is 0. The loop publishes progress for an item before recording that item's error. Because the progress update is delivered on the UI thread while the background loop carries on, notifyProgress can run for the final step, and probably report completion together with the error list, before the last error has been added. The existing comment says as much. I'd rather not just move publishProgress after the error is recorded, because the ordering would still depend on when the callback is posted. onPostExecute runs only after doInBackground returns, so every error is recorded by then. That makes it the right place to signal completion, for any number of items.

So onPostExecute calls notifyProgress unconditionally, and the total == 0 special case goes away. onProgressUpdate only forwards the fraction to listener.onProgress. It clamps values above 1.0, since done * progressStep() can probably overshoot slightly through floating-point rounding. I still need to check that notifyProgress handles being the only completion path, including when progress ends just under 1.0. Tests should check three things. The completion callback sees the error from a failing last item. Completion fires exactly once, both with items and with none. Progress values never exceed 1.0.